Whether the floating (one-hand) keyboard is currently up is answered in different ways across the input method. The game board asks one question, while the chat bubble bar, handwriting view, keyboard view, input view, the service and the candidate controller ask others. When these answers disagree, the game board can animate, restore the window, or place itself using the wrong rules for the current keyboard state. It then behaves differently from the rest of the keyboard. Every component, the game board included, should agree on a single definition of "floating keyboard is active."

The game board consults `FloatingKeyboardController.isFloatingShown()` in several places. The switch button's click handler uses it to decide whether the next show animates. `onDetachedFromWindow` uses it to decide whether to sleep 500 ms and restore the window. The four position helpers use it to choose between returning the stored `lastX`/`lastY` and computing a position from the one-hand portrait or landscape width and height ratios in `SettingsManager`. Elsewhere the same idea is spelled `isShown2()` or `isFloatingMode()`. These probably track slightly different flags, so they can drift: one part of the IME may think the floating keyboard is up while the game board thinks it isn't.

The fix is to route every one of these checks through one predicate, `isFloatingActive()`, on the controller. I'm replacing the calls in this file rather than adding a new branch here, because the other consumers are moving to the same predicate at the same time. After this, the game board and its neighbours share one answer. I'm leaving the condition polarity at each call site exactly as it is now, so only the source of truth changes. The portrait Y helper tests the positive case where the other three helpers test the negation. That asymmetry still needs its own look, but it is a separate question from this change.

The old methods still need checking for remaining callers, and they can be removed once none are left. Tests should drive the controller into floating and non-floating states. They should then check that the click handler sets the animation flag to match, that the detach path restores the window only when not floating, and that each position helper returns `lastX`/`lastY` or the ratio-based value exactly as its existing condition dictates. They should also cover the `lastX`/`lastY` less-than-zero case, which still centers the board.